Our suspend-function code compares against and returns the coroutine suspension marker from several differently named local holders, such as CoroutineState, bh0 and SuspendMarker. Every suspension check and return should use the standard Kotlin runtime marker. Then callers reliably recognise a suspension and do not mistake it for a real result.

In this handler's invoke, the local `suspended` is read from CoroutineState.COROUTINE_SUSPENDED, a holder local to this code. Other places use bh0.COROUTINE_SUSPENDED or SuspendMarker.COROUTINE_SUSPENDED. The runtime's own continuation machinery signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A check against any other object can fail to recognise a real suspension and pass the marker on as if it were a result. That breaks pass-through code such as GestureInputHandler's ternary and the spring-animation cast in TypedHolder. So I import CoroutineSingletons here and read the marker from it.

The local still has the declared type CoroutineState. I need to check that CoroutineSingletons' value can be assigned to it, or change the type to Object. The same swap is needed in the continuation classes and in the remaining files. A test should suspend one of these handlers and assert that the returned value is identical to CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that a completed call returns Unit.INSTANCE.